In the privacy dialog, the agreement names in the consent text look like plain text. They may be enlarged, but they are not tinted and tapping them does nothing, so users cannot open the User Agreement from the dialog before accepting. The names should show in the accent colour, and tapping one should open the matching agreement page. The test covering the agreement page should reach it the way a user does, by tapping in the dialog, instead of opening it directly.

Right now `setLinkSpan` in `PrivacyDialog` only sets a size span over start–end, and only when `increaseSize` is set. The method already receives an `onClick` listener and an `accentColor`, and the file imports `LinkMovementMethod`, so it looks meant to make a link. But no span carries the click or the colour, and the range stays inert. I'll add a `ClickableSpan` over the same range. Its `onClick` forwards to the optional listener, and its `updateDrawState` sets the paint colour to `accentColor`. I'll use `SPAN_EXCLUSIVE_EXCLUSIVE` so text inserted at either edge doesn't join the link. That differs on purpose from the size span's inclusive-exclusive flag. Overriding `updateDrawState` without calling super probably drops the default underline, which fits "a link in accentColor". I'll update the method comment to match. Whether `agreementText` really has `LinkMovementMethod` set, and that setLinkSpan is called with onClick wired to open `SubAgreementAct`, is a separate check.

The test `agreementPageShowsTheCompanySetThroughItsJavaScript` now builds a `SubAgreementAct` intent by hand, which proves nothing about the dialog. Instead I'll show a `PrivacyDialog` on a plain `FragmentActivity` and find "User Agreement" in `binding.agreementText`. I'll fetch the `ClickableSpan` at that index and call `onClick`, then open whatever activity the host started via `next(host, SubAgreementAct.class)`. The existing WebView URL and JavaScript checks stay as they are. The test depends on `binding` being reachable from the test and on the text containing that exact phrase. The unused `Intent` import goes away.